Recycling price estimates lose their fractional part. A shoe worth 4.8 shows as 4.0, and running totals are summed from the truncated values. The price page, the confirm-order page and the orders screen should all show the real amount to one decimal, so users see what they will actually get.

Today the estimate is probably reduced to a whole number before it is displayed or added up. The shoe quote shows "4.0" on the price page and on the confirm page. The clothing totals read "9.0" and then "5.0" after a row is deleted. The orders summary prints integers such as "4" and "0", while list rows show "4.0". The numbers suggest the quotes are 560-style values divided down with integer arithmetic, so 5.6 becomes 5. Rounding instead of truncating would still be wrong, because the user needs the exact value. The fix is to carry the fraction through the calculation and format it the same way everywhere, with one decimal.

That means the per-item price, the running total on the price page, tv_pre_price on the confirm page, tv_pre_coin in order rows, and the tv_first_money, tv_two_money and tv_three_money summary fields all change. Zero should read "0.0". Deleting a row has to subtract the exact fractional amount. Tests should pin these values down: 4.8 for the shoe, 9.6 falling to 5.6 after the delete, and a second clothing quote whose fraction adds up correctly. That quote is probably jeans at 350, giving a 9.1 total.